The conference detail dialog has fallen out of step with the code it depends on. The network repository, the meeting model, the call service and session state have changed how they expose meeting access lookup, recurrence checks, the local expiry date, the current call items and the meeting-options flag. The dialog also still uppercases country codes with Kotlin's deprecated string call. It should build cleanly against the current APIs and behave exactly as before: loading by link id, sharing dial-in numbers, showing the expiry date for recurring meetings, and gating join, edit and delete.

The dialog loads meeting data for a link id through the network repository's getMeetingAccessLiveData and observes the result with LoadMeetingDataResultHandler. When it builds share text, it uppercases each dial-in country with toUpperCase(Locale.ROOT). It reads isLegacyRecurringMeeting, isNewRecurringMeeting and localExpireDate as properties. It gets the current calls through callService.getCallItems() and calls SessionState.hasMeetingOptions() as a function. These APIs have probably been reshaped as part of a wider sweep. The repository lookup is now getMeetingAccessByIdentifier. Recurrence and expiry are plain functions on the meeting, and callItems and hasMeetingOptions are read as properties. The same toUpperCase-to-uppercase switch is being made in DialInNumbersAdapter.

I am only adapting call sites here, not changing logic. uppercase(Locale.ROOT) gives the same result as toUpperCase(Locale.ROOT), so the shared country codes stay independent of the device locale. The expiry branch keeps the same condition: legacy or new recurring, and the date is still null-safe before formatting in the medium localized style. The active-call lookup still takes the first call item whose matchesMeetingLink accepts the meeting's link id. Join stays visible only when there is no such call, and edit and delete still also need meeting options. I would not add wrapper shims that keep the old names alive. That would only postpone the mismatch and hide which accessors are real.

Other callers of the old names still need a look: any remaining users of getMeetingAccessLiveData, getCallItems() or the old meeting properties will break the same way. A test should check several things. The dialog requests meeting access for the link id and passes the result to its handler. The share text lists the uppercased country codes. The expiry date appears only for recurring meetings. Join, edit and delete stay hidden when an existing call matches the link, and edit and delete stay hidden when meeting options are off.